Several delay blocks in the DC_BranoVia distribution-centre agent read their delay-time expressions in hours or days. The values those expressions return are really meant to be seconds, so orders are held far longer than intended and the simulated timings are wrong. The delays should read their values as seconds, and the nearby comments should describe the units correctly.

Right now `getUnitsForCodeOf_delayTime` returns `HOUR` for the first delay block and for the one whose expression comes from `_delay1_delayTime_xjal`. A later block near the end of the agent returns `DAY`. The number each expression produces is therefore multiplied into hours or days, while the expressions are probably written to produce seconds. That is a very large overstatement. The fix is to have these overrides return `SECOND` rather than scale the expressions down. Rewriting every expression as fractional hours would be error-prone and would spread the unit confusion further. The comments also need to change. They currently give hour-based examples such as 0.5 meaning thirty minutes and 1.5 meaning ninety minutes. Those become 1800 and 5400 seconds.

One block around the middle deliberately stays in `DAY`, and its comment already explains that 0.5 means 12 hours. I leave its unit alone, but its comment compares it to "the hour units of delay1", so that comparison has to say seconds. No other files change alongside this, though wherever the delay expressions or their inputs are produced still needs a look to confirm they produce seconds. A test should run an order through each changed delay and check that a return of 1800 holds it for thirty model minutes. It should also check that the day-based block still holds 0.5 for twelve hours.